The notification layout bindings in com.dravelin.bibledailyverse.notification.databinding, such as the style 5 small and style 6 large classes, implement a_2 and look up their views through b_2.k. Their layout and view ids come from the notify package. These names are unclear and tie the classes to helpers outside the normal Android toolkit. I want every notification binding to implement the standard AndroidX view-binding interface and use its usual child-view lookup, with ids taken from the app's notification resource classes. Inflating and binding should behave exactly as they do now, including which missing view gets reported.

Each binding class, NotificationStyle6Large12Binding among them, declares that it implements a_2. Its inflate method inflates a layout id from LayoutIds with attachToRoot passed as false, then adds the root to the parent itself when the caller asks for that. The bind logic runs inside a labelled missingId block. It sets id to a ViewIds constant, casts the result of b_2.k(id, rootView) to the expected view type, and breaks out on null. That leaves id pointing at the first view it could not find. For this class the order is ll_sel, the two buttons, content and image. The names a_2, b_2 and k say nothing about their purpose, and they stand in for the AndroidX ViewBinding contract and its child lookup.

I will switch each class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The argument order is reversed: the old call takes (id, rootView) and the new one takes (rootView, id). I have to swap them at every call site, or the code will not compile. Layout and view ids will come from app.notify.LayoutRes and app.notify.IdRes instead of notify.LayoutIds and notify.ViewIds. The constant names stay the same, for example notification_style_6_large_12, ll_sel and notification_id_btn_a, so only the qualifier changes. I could keep a_2 and b_2 as thin wrappers around the library, but that keeps the unclear names alive for no gain. Pointing straight at the library types is simpler.

The lookup order, the break-on-first-null behaviour and the attachToParent handling all stay as they are. A null parent with attachToParent set to true still throws a NullPointerException. I still need to check that each class's getRoot signature satisfies ViewBinding. I also need to confirm that IdRes and LayoutRes define every constant these bindings use, and that the rest of the bindings in the package get the same edit. That includes style 6 large, which also requires the app icon and app name, and the style 5 small variants, which need ll_btn and notification_id_btn. Anything else that refers to a_2, b_2 or the old notify id classes probably needs a look as well.

A test should inflate each notification layout and bind it to check that every required view resolves. It should also bind a root with one view removed and check that the reported id is the first missing one in the existing order. A third case should call inflate with attachToParent set to true and a real parent, and check that the root ends up as that parent's child.